When the self-upgrade cannot rename the current jar to its backup, the whole method simply returns. The service never starts and the process does not exit. The upgrade should be abandoned the same way as other upgrade failures, and startup should continue so the service still comes up on the existing jar.

In the upgrade block of `ServiceControl`, the upgrade file is opened first. Then `FileUtil.moveFile` renames `base` to `backup`. If that move fails, the code does a bare `return`. As the existing comment admits, `main` then exits without calling `startCore` or `System.exit`, and the service is left not running. Other failures in the same `try`, such as a missing upgrade file, presumably land in a catch that abandons the upgrade and falls through to `startCore`. I'm not certain of that path, and I'll check the catch handler.

I want the move failure to take that same path. Throwing an `IOException` with a message naming `base` and `backup` does that, and it reuses whatever cleanup and logging the catch already does, including closing `library`. The alternative would be to duplicate that handling at the early exit.

Since the jar was never moved, the old jar is still in place to start from. I'll update the comment to match. A test should force `moveFile` to fail and assert that `startCore` still runs and the original jar is untouched.